Injecting TermsAndConditionsActivity through dagger-android does not work: its generated contribution module registers the injector factory into the activity map without saying which activity it belongs to, and the nested builder is not recognized as a subcomponent builder. The activity should get its dependencies injected like the others.

The module class TermsAndConditionsModule_ContributeTermsAndConditionsActivity binds the subcomponent's Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap. It gives no map key, so Dagger cannot put the entry into the Class-to-factory map that the activity injector looks up. The nested abstract Builder extends AndroidInjector.Builder of TermsAndConditionsActivity, but it carries no @Subcomponent.Builder annotation. Dagger therefore probably does not treat it as the way to create TermsAndConditionsActivitySubcomponent, and the binding to it cannot be satisfied.

I will add @ActivityKey(TermsAndConditionsActivity.class) to bindAndroidInjectorFactory, importing dagger.android.ActivityKey, since the map's value type is AndroidInjector.Factory<? extends Activity>. I will also put @Subcomponent.Builder on the nested Builder. Nothing else in the file needs to change. I still need to check that the app component includes this module. A test should build the graph and open the terms screen, confirming its fields get injected with no missing-binding or missing-key error.